When the lessons list fails to load, the screen keeps its loading spinner up forever and tells the user nothing. The only trace is a log line. The same happens on the search screen. The user should see an error message and the spinner should go away.

A download started from the lessons screen keeps running after the user leaves it. When it finishes, it still tries to update a screen that no longer has views, and every new download leaves one more listener behind. A finished download should still be saved even if the user has left, but only a live screen should be updated.

Today the load-state listener on `lessonAdapter` only calls `timber` in its `LoadState.Error` branch. `loadingView` is hidden only on `NotLoading`, so a failed refresh leaves the spinner showing with no message. I will hide `loadingView` on error too and show a toast, as the search screen's listener and its `NetworkResult.Error` branches will now do. Every `submitData` call on this screen runs in the fragment's own `lifecycleScope`. That scope outlives the view, while each observer that launches into it is tied to `viewLifecycleOwner`.

`submitData` suspends until the next submission replaces it. So a coroutine in the fragment's scope can stay alive after the view is destroyed, holding on to an adapter that belongs to the old view. `viewLifecycleOwner.lifecycleScope` ends with the view, which matches the observers that start these coroutines. I will switch every launch on this screen to it: the id-based load, `getIndexOfLesson`, `getLessonsFromDB`, the post-download reload and the search.

`download` is a different case. It observes `viewModel.download` with `requireActivity()` as owner. That is deliberate: the success branch stores the downloaded lessons, and the store should still happen if the user leaves before the download ends. Moving it to `viewLifecycleOwner` would be the obvious consistent choice, but it would silently drop the save. So I will keep the activity as owner and change two things.

First, the observer should remove itself once a result other than `NetworkResult.Loading` arrives. Otherwise every call to `download` leaves an activity-scoped observer behind, and a later emission could run an old callback again. `downloadResult` is a local LiveData, so calling `removeObservers(owner)` on it touches nothing else.

Second, any code that reaches `binding` must first check `view == null` and return early. `binding` probably cannot be read after `onDestroyView`. In the error branch the check goes before anything touches the UI. In the success branch the store call stays ahead of the check, so the data is saved either way, and only the visibility changes and the reload are skipped.

An edge case is a result arriving after the fragment has been detached entirely. Then `requireContext()` in the error toast would throw, but the view check returns before that. Another is the success path's reload: it now launches in the view's scope, so it must only run after the view check has passed, which it does.

A test should set the backend to fail and open a lessons screen. It should then assert that the error text is the latest toast and that `loadingView` is not shown, mirroring the new search test that loops over the three chips. A second test should start a download, navigate away before it completes, and check three things: nothing crashes, the lessons are still stored, and a later download on a fresh screen updates that screen only once.